Picking a shader file runs a test compile on a throwaway GL context. That setup creates a SurfaceTexture which is never released when the test finishes. So every shader pick leaks a native texture consumer. The SurfaceTexture should be freed along with the rest of the temporary GL state.

In the shader-pick callback, I generate a GL texture name with glGenTextures, wrap it in a new SurfaceTexture, and hand that straight to visHolder.setSurfaceTexture. Later, in the teardown section, the EGL context is destroyed through visHolder.egl.eglDestroyContext. Then the error string is checked against "Success" and logged if it differs. Nothing ever calls release on the SurfaceTexture. Its native buffer queue stays alive until finalization, and a user who picks shaders repeatedly piles these up.

The direct fix is to keep a local reference when I construct the SurfaceTexture and call release on it in the teardown path, right after the context-destroy step and before the error logging. Keeping a local final variable is simpler than fetching it back from visHolder, whose getter and later state I would still have to check. I still need to look at whether visHolder or anything else uses that SurfaceTexture after this point, and whether an earlier exception can skip the teardown. A test should confirm that repeated picks do not grow native SurfaceTexture instances, and that the compile and error result still report correctly.